The callback interfaces for dispatching state events name their single method `run`. That name reads like `Runnable.run` and hides that these are invoked with a state accessor and an event payload. Rename the method on `CallbackRegistry.ThreadCall` and on the raw callback interface nested in `StateAccessor` to `call`, so dispatch sites read clearly. Every implementer and caller must be updated so everything still compiles and behaves as before.

Today `CallbackRegistry.ThreadCall` declares `run(stateAccessor, event, syncViews)`, and the nested callback in `StateAccessor` declares `run(stateAccessor?, config)`. `StateEventBus` invokes these from several places: the init block via `initCall`, the main, synchronous and worker dispatch paths, and the timer callback that gets dropped when the instance has been cleared. I'm renaming only the method. Signatures and semantics stay the same, so the early returns on a null `instance` keep behaving as they do now.

Because this is a Kotlin interface method, every `override fun run` breaks at once. That includes the anonymous objects in this test: `initCall`, which sets `replayed` from `hasState(GAMMA)`, and the `call(body)` helper, which now shares its name with the overridden method. That is legal, since one is a private member of the registry object and the other belongs to the anonymous `ThreadCall`. `EditModelsTest`'s `RemovalCalls` needs the same update. Other implementers across the project probably exist too and still need a search. The existing tests should pass unchanged in their assertions and cover the rename.